The AES object identifiers in our NIST identifier constants are numbered wrongly. AES-192 modes sit on low arcs that belong to other AES-128 algorithms, AES-256 modes sit on the AES-192 arcs, and the key-wrap, GCM and CCM identifiers are packed into a run that matches no real assignment. Anything encoded or looked up with these constants will disagree with every other implementation of the NIST arcs. Each AES constant should carry the registered arc for its key size and mode, so that encoding and parsing interoperate with other implementations.

The interface hangs every AES identifier off aesAlgorithms with a branch number. AES-128 ECB through CFB use what are probably arcs 1 to 4; aes128Cfb is on "4". After that the numbering goes wrong. aes192Ecb through aes192Cfb take 5 to 8. The AES-256 modes take 21 to 24. The wrap and wrap-pad constants run 25, 26, 27, 28, 41, 42. The GCM/CCM pairs fill 43 to 48, and the Javadoc says they "alternate by key size, from 43 to 48". It looks as if someone filled the arcs in order of declaration and never checked them against the registered layout.

The registered layout uses a block of eight arcs per key size. AES-128 uses 1 to 8, AES-192 uses 21 to 28, and AES-256 uses 41 to 48. Inside each block the order is ECB, CBC, OFB, CFB, wrap, GCM, CCM, wrap-pad. So AES-192 ECB through CFB belong on 21 to 24 and AES-256 on 41 to 44. aes128Wrap belongs on 5, aes128Gcm on 6, aes128Ccm on 7 and aes128WrapPad on 8. The AES-192 tail is 25, 26, 27, 28, and the AES-256 tail is 45, 46, 47, 48. aes192WrapPad already sits on "28", which is correct, and I leave it alone. Every other constant from aes192Ecb through aes256Ccm moves.

I am not adding a layer that maps old numbers to new ones, and I am not keeping the wrong values as deprecated aliases. These are interface constants, and their whole purpose is to be the right identifier. Two names that claim the same algorithm under different arcs would just keep the mismatch alive. I am also not working out the arcs from a formula like key-size offset plus mode index. The code already lists each constant explicitly, and explicit literals are easier to check against the registry one by one. I also rewrite the Javadoc on the GCM/CCM group. It should say that GCM and CCM take the two arcs between each key size's wrap and wrap-pad arcs, rather than describing a range that is wrong.

The edge case that worries me is collisions and reinterpretation. In the current numbering, arc 5 means AES-192 ECB, but after the fix it means AES-128 key wrap. Arcs 21 to 24 change from AES-256 modes to AES-192 modes, and 41 and 42 change from AES-256 wrap and wrap-pad to AES-256 ECB and CBC. Any data that was already written with the wrong identifiers will be read back as a different algorithm, not rejected. I can't fix that from this file. The change only makes new encodings correct, and I should flag it for anyone who may have persisted such identifiers.

Beyond this file, I still need to look at whatever keys on these constants. That means the algorithm-name lookup tables, the cipher and wrap factories, and any parameter-parsing switch that compares an incoming identifier against them. All of these probably refer to the constants by name and pick up the new values automatically. Anything that hard-codes the dotted strings or the branch numbers would get out of step, though, so I should search for literals under the AES arc. Test vectors or expected-encoding fixtures built from the old values will also need updating.

A test should check every AES constant against its full dotted identifier string. It should cover all three key sizes and all eight modes, so that a future reshuffle fails loudly. It should also check that no two constants in the AES group share an arc. Finally, a round-trip test would help: encode an algorithm identifier built from aes256Gcm, parse it back, and confirm the lookup resolves to AES-256 GCM and not to a neighbouring mode.